When a user leaves one of the app's pages for another screen and comes back, onVisible reports it as not a switch. Pages therefore keep stale content, such as the stare index price or the day's stock messages. Returning from another screen should make app pages refresh what they show.

Today the shared base fragment's onResume calls dispatchVisible(!mShownOnce) when the page is shown to the user. So after the first showing, a host resume reaches onVisible with false, and pages that refresh only on a switch do nothing. The app-level BaseFragment builds on that base and adds layout inflation into mRootView and first-visible tracking. I don't want to flip the common base for every consumer, because other modules may rely on resume not counting as a switch. So I give the base a protected hook, isResumeASwitch(), which returns false there and is ORed into the resume dispatch. The app's BaseFragment overrides it to return true, and I update its class doc to say onVisible's argument is true whenever the page shows, host resume included.

Pages that draw from a view model while hidden need to redraw on visible. So LatestQuestionsRvWrapper re-applies viewModel.list in onVisible. Tests should pin down that a stopped and restarted activity redraws the stare price after the view is blanked. They should also check that the stare list reloads the day's messages without the pushed kinds once the socket is shut down, and that the pre-forecast tab is asked to refresh.